Sponsorship support on the schedule screen is not wired up with the current APIs. Its initializer does not override the base initializer's hook, reaches the schedule screen and its repository and presenter through outdated accessors, and registers the Glide image loader through unclear calls. Sponsorships should appear in the schedule with their images loading.

SponsorshipInitializer overrides setupComponent. It fetches the ScheduleScreenComponent through a free getScreenComponent2 function that takes the ProductCore. It reads scheduleRepository and presenter as properties and calls registerItemMapper. It registers the Glide loader through Glide.c(...).j().b(...), whose names are unclear. These no longer match the ComponentInitializer hook, which is now initialize, or the current ProductCore, screen component and Glide APIs. The fix is to rename the override to initialize and fetch the screen component as a member of productCore. The repository and presenter come from getScheduleRepository() and getPresenter(), and the mapper now goes through registerTransformer. Glide.get(...).getRegistry().append(...) states the loader registration plainly. The mapper, the view holder factory and the StringListModelLoaderFactory for SponsorshipViewModel to InputStream stay the same.

Other initializers and the tests probably still need a look for the old hook name. The stale comment that still names setupComponent should be updated to match. A test should check three things: the repository gets one SponsorshipItemMapper as a transformer, the presenter gets the factory, and Glide's registry can load a SponsorshipViewModel as an InputStream.